In the SKU detail adapter, looking up a comment's position in the list goes through `SkuComment.id`. Other code that works with comments now uses `commentId` as the comment's identifier. These lookups should match on that same identifier so that edited or updated comments are found and refreshed in the list.

In `ShopSkuDetailAdapter`, two methods walk `items`. For each type-8 entry they cast the data to `SkuComment` and compare its `id` against the incoming `comment.commentId`. One of the two also requires `user.isMe()`. The incoming side already uses `commentId`, but the stored side reads `id`. Elsewhere the comment identity is being moved to `commentId`: the other adapter lookups, `ShopSkuDetailFragment` when it opens the comment activity, and the reply-merging loops. So `id` is probably no longer the identifier, or no longer exists. I'm switching both comparisons to `commentId` on the stored side. I'm not reworking the matching logic.

The rest stays as it is. The first lookup still matches any author, and the second still requires `isMe()`. The type-8 cast is still assumed. Both still return the index or fall through. A test should put a few type-8 `SkuComment` items in the adapter and check that each lookup returns the index of the entry whose `commentId` matches. It should also check that the `isMe()` variant skips other users' comments that have the same `commentId`.